The claim missions screen has fallen out of step with the shared presenter-activity base and its helpers. The announcement screens already use the renamed base API for view state, sound, the flying-coin animation, header animation and user data, but this activity still calls the old names. It needs to match that same API so that it builds and runs like the other screens. Behaviour must not change: the same sounds at the same moments, the four staggered coin flights with the reward on the first, the header going out and coming back, and the claim result returned to the caller.

Today ClaimMissionsActivity extends BasePresenterActivity with Any as its view type, even though it implements ScreenView, and hands itself over through getScreenView(). Elsewhere the same base now asks for createState(), and AnnouncementsActivity already declares its real view interface as the type argument and returns itself from createState(). So I make ClaimMissionsActivity declare ScreenView as the type argument and return this from createState(). The presenter then gets a typed view and not Any.

The remaining call sites use helpers that have been renamed. SoundManager.playSound becomes SoundManager.play with the same arguments, for the whoosh, the drum hit 767 ms later and the reward sound. The coin flight helper becomes startClaimAnimation. The fragments that already moved call it with the drawable, source view, start position, duration, scale and an optional amount, plus a named soundId and a trailing completion lambda. Here I pass the completion as finishAction. animateHeaderHide becomes hideHeaderWithAnimation. On the header, setUserData(prefs.getUserInfo()) becomes setData(prefs.getUser()).

The coin calls deserve the most care. Right now each one passes scaleEnd = 1f and scalePxEnd = coinHeight. The migrated fragment calls pass no sizing at all, having dropped flyingViewHeight. So the shared helper probably works out the end size by itself, and I drop those arguments rather than try to keep a private overload with sizing. A local wrapper that sizes coins differently from the announcement screens would be the thing that drifts out of step again. I still need to check that the coins land at the same size as before. If coinHeight is no longer used anywhere, I remove it so it doesn't leave a warning. The timing stays as it is: coins at 0, 500/3, 2·(500/3) and 3·(500/3) ms, with only the first carrying claimResult's reward and the poker_charge_fly_coins_sound. The last coin first hides icCoin and bonusValueContainer, then flies, then hides the header, and only after that sets RESULT_OK with CLAIM_MISSION_MODEL and finishes.

moveBonusToTop calls hideHeaderDelayed(500L). The header is pushed offscreen in setup by moveHeaderOffscreen(), and the balance header is meant to slide in as the bonus moves up. So the helper that does this is the one that shows the header with animation after the delay, and I switch to showHeaderWithAnimation(500L). I should confirm that the old helper really brought the header in despite its name, so the visible behaviour matches. I shouldn't carry the misleading name forward.

Other code has to move with this. ClaimMissionsPresenter probably needs its view type to change from Any to ScreenView, and any presenter code that casts the view should lose the cast. I also need to check whether postActionDelayed, which I still use for the drum hit, keeps its name under the new base. One announcement fragment now calls postAction where it used to call postDelayedAction, so it may have been renamed too.

A test should pin down the outcome rather than the animation internals. After the last flight and the header hide, the activity finishes with RESULT_OK and an intent carrying the same ClaimMissionResultModel under CLAIM_MISSION_MODEL. Only the first of the four coins gets the reward amount and the charge sound. The whoosh plays before the drum hit, and both respect App.isSoundEnabled(). The header shows the user with balance from the stored user.